The rewarded-ad revenue tracker works with the ad object through an opaque type, `k6.b_2`, and calls methods named only `a()` and `b()`. Nobody reading it can tell that these return the ad unit id and the response info. The unit should use the real Google Mobile Ads rewarded ad type and its documented accessors, the same way the open, interstitial and rewarded-interstitial trackers are being updated. That keeps revenue reporting readable and consistent across ad formats.

Right now `RewardAdTracker` casts the incoming `adv` to `k6.b_2`. It reads the mediation adapter class name through `adapter.b().getMediationAdapterClassName()` and the unit id through `adapter.a()`, which it calls twice: once for `trackAdRevenue` under "SlotRewa" and once for `FaceRequester.reportAdValue` with the "reward" tag. The meaning of `k6.b_2` and its single-letter methods is unclear. I am moving the other trackers and callbacks to the public SDK types, so this one should cast to `com.google.android.gms.ads.rewarded.RewardedAd`. It will use `getResponseInfo()` and `getAdUnitId()`, and the surrounding comment will name the real type and method.

The behaviour stays the same. `Intrinsics.checkNotNullExpressionValue` still guards both unit id reads. A wrong object still throws ClassCastException. A null `getResponseInfo()` would still throw NullPointerException, which is why the comment keeps that precondition. I am not adding a null check here, because the other trackers keep the same shape and I want this to stay a rename of types only. `RewardAdCallback` needs the same cast change in `onAdClicked`. Whoever builds these trackers should probably be checked to confirm they pass a `RewardedAd`. A test should pass a mocked `RewardedAd` with a known unit id and adapter class name. It should then check that `trackAdRevenue` gets "SlotRewa" with those values, and that `reportAdValue` gets the same unit id with the "reward" tag.